The shared statics class mixes a video-list UI concern into what should be a plain utilities holder: alongside kotlin-reflect's type mapping and device codec description, it carries the filter dialog composable used by the video list screen. That pulls Compose and filter types into a class that otherwise has nothing to do with UI. The filter dialog should live with the app's UI helpers, the video list should keep showing it as before, and this class should only hold type mapping and codec info.

Today MixedUtils exposes a static FilterDialog that takes a Modifier, a show flag, a dismiss callback, a FilterRange, a FilterOrder, two change callbacks, a Composer and a changed mask. It simply forwards to FilterDialogs.filterDialog. Along the way it drops the modifier and always passes 0 as the changed mask, ignoring the caller's value. The only dependency on androidx.compose, the filter package, and the Function0/Function1 types in this class comes from that one method. The class comment also still describes it as the video list's filter dialog.

My plan is to delete the method, drop the imports that only it needed, and trim the class comment so it mentions only mapType and readCodecInfo. The caller in AppUtils that builds the video list then needs to call the filter dialog through the app's UI helpers instead, probably a FilterDialog entry point in app.support's AppHelpers. It passes the same arguments plus a trailing default mask of 1. I still need to confirm that this entry point exists with that signature and honours the modifier and changed flags, rather than copying the forwarding wrapper. I also need to search for any other callers of MixedUtils.FilterDialog, because they would stop compiling. A test should check that the video list still opens the dialog when the filter is shown, dismisses it through onDismiss, and reports range and order changes. It should also check that MixedUtils still maps types and describes codecs unchanged.